On the private chat auto-reply list, tapping an already selected reply to deselect it still sends that reply's id to the server instead of "0". If auto-reply is on, the switch and list are not refreshed afterwards. Separately, deleting a reply can remove the wrong row if the list changes before the server answers. Deselecting should clear the choice and keep the screen in sync, and deletion should always remove the intended reply.

In the item click handler, after toggling and calling notifyDataSetChanged, reply_id is always set to the tapped row's getReply_id(), even when the tap deselected it. Then requestList2(false) runs, so nothing reloads. I will base reply_id on the row's getStatus(): the id when it is 1, "0" otherwise. That status has to reflect the toggle the handler just applied, which I should confirm. Deselecting while isOpen == 1 probably turns auto-reply off on the server, so in that case I pass true to requestList2 so the icon and list come back from the server. Other cases still pass false, as before.

In the delete callback, the success branch calls databeans.remove(position) with the position captured at tap time. If the list reloaded or shrank in the meantime, a different row goes, or the index is out of range. Instead I look the row up by matching replyId against each bean's getReply_id(), remove the first match, and do nothing if it has already gone. notifyDataSetChanged still follows, and the toast of the server message is unchanged. Tests should cover: deselect sends "0", deselect with auto-reply on triggers a reload, and delete after a reorder removes the right item.